When the server reports a login as no longer valid, or the member logs out or cancels the account, the app still holds the old login token. It keeps sending it on requests, including the launcher's version check. The app should forget the login fully, open the login screen, and let the number log in again cleanly.

Right now `clearUserInfo` in `UserManager` only removes the stored user under `KEY_USER`. The login token lives separately: it is in shared preferences under "userUuid", and `HttpManager` holds it in memory for requests. Both survive a logout, so later requests still carry a stale uuid. After an account cancellation, the launcher's version request would still send it. I'm putting the clearing in `clearUserInfo` itself rather than at each caller. That way the settings logout, the cancellation and the new 401 handling in the application all clear the same state. I set the `HttpManager` uuid to null. Whether a null uuid is really omitted from requests still needs a look.

Tests should pin down three things. After cancellation, the splash's version request carries no uuid. After a server-side logout, a screen's request leads to the login activity with no current user. Logging in again stores the new uuid under "userUuid".